Several dialog classes take their parent window as a parameter named `jb`, and that name says nothing about what the parameter is. The code also has small leftovers, such as a `toString()` call on a value that is already a String. These dialogs should read plainly, with the owner parameter named for its role and the redundant calls gone. Behavior must stay exactly the same.

In MovieOptionsDialog the constructor takes `LorveLin jb`. It uses `jb` only to center the dialog: it sets the location to the owner's x plus half the owner's width minus half the dialog's width, and does the same for y. The comment above that call names `jb` too, with its worked example of a 1000x800 frame and a 350x145 dialog. I rename the parameter to `owner` and update the comment to match, keeping its arithmetic as is. Nothing else in the constructor refers to the parameter, so the rename is local. The sibling dialogs change the same way: CategoryViewDialog, with its null-owner guard, and TabOrderDialog, which passes the owner to `super` and mentions it in comments. That keeps the naming consistent across the package.

The other edit is in the frame-rate parsing. `fpsField.getText()` already returns a String, so the `.toString()` on it does nothing and can go. The edge case stays as it was: a non-integer entry still makes `Integer.parseInt` throw NumberFormatException before `frameRate` is assigned, so the dialog stays open. An empty field behaves the same way. A test should pin this down by checking that a valid number sets the frame rate, that a non-numeric entry leaves it unchanged, and that the dialog still centers over its owner.